The marker settings use several different range types. MarkerClient declares fadingRange and shrinkingRange as one custom range type, the marker builder factory takes another, and MarkerController stores and returns a third type with an unclear name. Callers cannot pass an ordinary Kotlin range such as 500..1000, and the controller does not line up with the interface it implements. The fading and shrinking ranges should be plain Kotlin IntRange values throughout the marker path. The defaults and the distances handed to the engine builder must stay as they are now.

Right now MarkerController keeps fadingRange and shrinkingRange as instances of rq.k_2. The purpose of that type is unclear. It is built with three integers, for example (500, 1000, 1), and read through getFirst() and getSecond(). DEFAULT_RANGE is the same type, built from Integer.MAX_VALUE twice with a trailing 1. It is used whenever fading or shrinking is disabled. The controller's getters and setters are marked @Override against MarkerClient, but that interface declares the properties as ValueRange. The builder factory also takes its own ValueRange and reads start and end. So three range representations meet in one code path, and none of them is the type a Kotlin caller would naturally write.

The fix is to standardise on kotlin.ranges.IntRange. The interface will declare IntRange for both properties. MarkerBuilderFactory.createMarkerBuilder will accept IntRange and read getFirst() and getLast(). The controller has to follow so that its overrides match. I prefer this over keeping any of the custom types. IntRange is what `500..1000` produces, needs no extra import on the Kotlin side, and exposes exactly the two endpoints the engine builder wants. The third constructor argument to rq.k_2 is 1 at every call site here, and IntRange's step is always 1, so nothing is lost.

In the controller the change is mostly mechanical. DEFAULT_RANGE becomes new IntRange(Integer.MAX_VALUE, Integer.MAX_VALUE). The constructor defaults become new IntRange(500, 1000) for both fields. The local variables in add and addAll take the new type. The getter and setter signatures change. The one place that reads endpoints inside the controller is the refresh path. There, setDistanceFadingRange and setDistanceShrinkingRange get fading.getFirst() and fading.getLast() instead of getSecond(), and the same for shrinking. I have to make sure getLast is the right mapping. For a step-1 IntRange built as (a, b) with a ≤ b, getLast returns b, which matches what getSecond returned for the old pair.

Edge cases. DEFAULT_RANGE is a single-element range, since first equals last, and it still yields MAX_VALUE for both builder arguments. A caller could pass a reversed range such as 1000..500. IntRange treats that as empty, but getFirst and getLast still return 1000 and 500. The factory comment says values go through without checks or reordering, so such input would reach the builder with the same pass-through behaviour, now via first and last. I won't add validation here. That would be a behaviour change beyond unifying the type. The setters keep their checkNotNullParameter calls and still call refreshRanges, so existing markers pick up new ranges as before.

Beyond this file, the interface and the factory are changing to IntRange. Any other implementer or caller of MarkerClient's range properties probably still uses ValueRange or constructs the old type. Those sites need a look so they build IntRange instead. The ValueRange imports can go wherever they become unused. Kotlin callers that assign fadingRange will now write a range literal.

A test should pin down a few things. A fresh controller passes 500 and 1000 to both distance setters on the builder. With fading or shrinking disabled, add and addAll pass Integer.MAX_VALUE for both ends of that range. Calling setFadingRange or setShrinkingRange with a new IntRange updates the getter and re-applies first and last to already added markers through the refresh path. A reversed range should also reach the builder with its endpoints untouched, so the lack of reordering stays visible.